The view-binding fields for the comments sheet have generic names that say nothing about what the views do. The current user's photo is `iconImage`, the panel shown when a post has no comments is `rightLayout`, and the comment input area is `leftLayout`. Code that toggles these views is hard to read and easy to get wrong, for example setting `rightLayout` to GONE when comments load. The fields should be renamed after their roles, and every caller should still compile and behave exactly as before.

Right now `MessageInputBinding` exposes `iconImage`, `rightLayout` and `leftLayout`. In `ViewCommentsSheet`, `iconImage` is the target Glide loads the user's photo into, with `default_user_icon` as the fallback, and its click listener dismisses the sheet. `CommentsLoadListener` and `BlockedUserCheckListener` show and hide `rightLayout` depending on whether there are comments. It is the "no comments" panel. `leftLayout` becomes visible once loading finishes, so it is the input area. The names describe position or shape, not purpose, so I am renaming them to `myPhoto`, `noCommentsLayout` and `inputArea`.

I am only renaming: the field declarations, the constructor parameters and the assignments. The constructor's parameter order stays as it is, so anything that calls it positionally is unaffected. I considered adding readable aliases next to the old fields, but that would leave two names for the same view. A plain rename keeps one vocabulary across the project. The same treatment goes to `ChatBinding`'s `inputLayout`, which `ViewComments` uses as its empty-state view, and to `MediaGridBinding`'s search lists and buttons. That way `noCommentsLayout` means the same thing everywhere.

Every reference has to move with the rename: `CommentsLoadListener`, `BlockedUserCheckListener` and the Glide and click-listener code in `ViewCommentsSheet`. Any other reference to the old names still needs a search, and if these classes are generated from layout XML, the view IDs probably have to change too. Nothing about behaviour should change. A check should confirm that the empty-state panel is visible with zero comments, is hidden after one is posted, and that tapping the photo still dismisses the sheet.